The product list composables keep showing whatever productList they first received. If the list arrives later, for example it starts empty and then fills in, the screen stays stale and empty. They should show the list they are currently given, and restart paging when it changes.

In this ProductList, `index`, `listState` and `canLoad` are all built inside plain `remember` blocks, so they are computed only on first composition. `listState` seeds its first group from `productList.take(listSize)`, and `canLoad` compares the chunk count against `index`. When a caller recomposes with a new productList, those values hold the old data. Meanwhile `list` is recomputed every time from `productList.drop(listSize).chunked(3)`, so the stored index and the chunks can drift apart.

Keying each `remember` on productList resets all three together whenever a different list arrives. I prefer that to a LaunchedEffect that patches state after the fact. An empty list still yields one empty group. The sibling ProductList and ProductCarousel need the same keying. A test should compose all three with an initially empty state list, then set two products, and assert that "Shirt" appears three times.